Throughout the app's activities, adapters and custom views, every view lookup still carries an explicit cast to its widget type. Newer compile SDKs flag these casts as redundant, which clutters lint output and the code. The lookups should read cleanly, with behaviour unchanged.

In the registration activity, onCreate and init fetch rel, ljzc, edituser, editpassword and editcfpas with explicit casts to RelativeLayout, ImageButton and EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I want to drop them here and apply the same cleanup wherever the pattern appears: Login, Tab04Activity, ContentShow1, TwoContentShow1, QiuGouContentShow2, ShowThreeActivity, TabThreeActivity, MyListView, FenLei and the adapters. That covers both Activity.findViewById and View.findViewById, because both are generic. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment.

One edge case is a call passed straight into a method argument, such as the ImageAsyncTask constructor in ThreeAdapter. There, inference takes its target from the parameter type. Once that cast is gone, the ImageView import becomes unused and has to go too. Chained calls like ((TextView) view.findViewById(...)).setText still need their casts, because there is no target type to infer from. The one check is that the project compiles, and that depends on compileSdkVersion being at least 26, which I still need to confirm.